Exporting images from an outfit's detail screen has several problems. If storage permission is not granted yet, the user is asked for it, but after granting it nothing happens and they must start the export again. When some selected files cannot be copied (for example, the file is missing), every selected image is still removed from the outfit, so those images are lost. The success toast never shows how many images were exported. Export should continue once permission is granted, only images that were actually copied should leave the outfit, and the toast should report the count.

Today the export button shows a toast when nothing is selected. Otherwise it calls executeExport right away if WRITE_EXTERNAL_STORAGE is held, and if not it requests the permission with request code 1001. Nothing in the activity handles the result of that request, so a grant does nothing. I'll override onRequestPermissionsResult, call super, and run executeExport when the request code is 1001 and the first grant result is PERMISSION_GRANTED. A denial or an empty result array does nothing more. The PackageManager and NonNull imports still need checking.

The worse bug is in executeExport's background work. The loop walks selectedImages and counts each file it copies, skipping paths that do not exist or are not regular files. Any exception for a file is printed and the loop moves on. After the loop, if selectedImages is not empty, the whole list is deleted from the outfit-image DAO. So a skipped or failed file loses its outfit entry even though no copy exists anywhere. I'll keep a local list of exported entities, add each entity right after successCount is incremented, and delete only that list, and only when it is not empty. An export where every file fails then leaves the outfit untouched, which fits the "导出失败" toast.

There is also a threading problem. The loop reads selectedImages from an io thread, and the comment assumes the main thread only clears it in the consumer. But a move or delete action started while the export is running clears and refills selectedImages, so the export could copy or delete the wrong set. I could synchronize on the list or stop those actions during an export, but the simplest fix is to copy selectedImages into a final local list on the main thread before subscribing, and have the loop read only that copy. That also makes the exported list a subset of a fixed snapshot.

The success message is String.format("导出成功", successCount). The format string has no placeholder, so the count is dropped. I'll change it to "导出成功%d张" so it shows, for example, 2 when 2 of 3 files were copied. The consumer still runs once per export because exactly one value is emitted. It then shows the toast, reloads the grid and leaves edit mode, as before.

A test should grant the permission, delete the backing file of one image in the outfit, select two images including that one, and trigger export. It should wait until the grid shows one image. That remaining image should be the one whose file was missing, the export folder should hold exactly one file, and the media scanner should have been given that file's path. A separate check should cover resuming after a grant: deny the permission at first, grant it through the result callback, and confirm that the export runs.